On the user agreement page, opened from the About screen, pressing Back always closes the whole page. This happens even after the user has followed a link inside the agreement. It should work like a normal browser: Back first returns through the pages visited inside the web view. The page should close only when there is nothing left to go back to. As it stands, a user who taps a link in the agreement cannot get back to the agreement text without leaving and reopening it.

In WebViewActivity, onBackPressed calls super.onBackPressed() unconditionally as its first statement. Only after that does it ask mWebFragment.onBackPressed() whether the fragment handled the press. The fragment check is meant to let the web fragment step back through its history. But the superclass call has already started finishing the activity, so that check can never keep the activity open. The else branch then calls finish() again, which makes no difference because the activity is already closing.

The fix is to move super.onBackPressed() into the else branch, next to finish(). The fragment then gets the first chance to handle Back, and the activity closes only when the fragment is not added or reports that it did not handle it. I keep the existing condition with FragmentCheckUtil.fragmentIsAdd, so a missing fragment still ends the activity. I'm not adding a separate canGoBack check on the activity, because the fragment already owns that decision. Leaving finish() after super.onBackPressed() is redundant but harmless, so I don't touch it.

The test in HomeAndAboutTest should follow the real path. It opens the About fragment and clicks the user-agreement row, then builds WebViewActivity from the intent that was started. It finds the WebView as the second child of show_web_layout_root. I probably need to confirm that index against the layout. The test pushes the agreement URL and a followed link into the shadow history, then presses Back. It asserts that the activity is not finishing and that the WebView's URL is the agreement again. It also needs assertFalse and the WebViewActivity import, and it tears down the controller at the end.